The delete-confirmation dialog in the paragraph list calls builder methods with single-letter names (a, c) that the AlertDialog.Builder API does not define as such. The prompt "确定删除此段？" with its "确定" and "取消" buttons should be built and shown through the standard builder calls, so the code reads clearly and works with the real API.

In DeleteClickListener.onClick the builder is created from adapter.context, but its message, buttons and display go through calls named a, c, a again and a bare c(). The names say nothing about which call sets the message, which button is positive and which is negative. They probably don't match the real AlertDialog.Builder at all. Other dialogs in the project (settings cache clearing, pay password prompt, edit-exit confirmation) have the same pattern, and EventBus calls appear as c_2.b().b(...). So I'm fixing them together rather than wrapping the odd names.

I'm mapping by position and usage. The one-string call becomes setMessage. "确定" with ConfirmDeleteListener becomes setPositiveButton. "取消" with the dismissing listener becomes setNegativeButton. The no-argument call becomes show(). Behaviour should stay the same: confirm triggers ConfirmDeleteListener and cancel only dismisses. A test should check that the dialog shows the message, that the positive button reaches ConfirmDeleteListener, and that the negative button deletes nothing.